The click listeners and adapters use placeholder names such as paramView, argActivity, localObject and str. Unclear locals also show up, like a copy of startDate in the work-start handler. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the work-start listener, onClick takes a parameter called paramView that it never reads. Later it copies startDate into a local named now and uses that only to set regMessage.visitStartTime. The copy adds nothing and the name suggests a fresh timestamp, which it is not. I'll rename the parameter to view, remove now, and assign startDate directly. The message still carries the same Date instance, so nothing observable changes.

I'm doing the same cleanup across the sibling listeners and the personnel adapter. That means renaming constructor args to match the fields, which needs this. on the field assignments. In QuickActionClickListener, the Object local with a cast becomes an ActionItem. This is a pure rename, so there's no new logic to test. A quick check is enough: the project compiles and starting work still queues a WORK_START message whose visitStartTime equals the stored start date.